The group recognition screens are moving to the `Profile2` profile model, but starting the create flow with one profile already chosen still takes the old `Profile` type. Callers should be able to open that flow with a `Profile2`, so that profile arrives preselected on the selection step.

Today `launchWithProfile` accepts a `profiles.Profile` and passes it under the "profiles" key. The base activity reads that key with `getParcelableArrayListExtra<Profile>`. The base activity is switching to `Profile2`: it reads the key with `getSerializableExtra`, casts it to `ArrayList<Profile2>`, and keeps the selection in a `ProfileViewModel` holding `MutableLiveData<ArrayList<Profile2>>`. If the launcher kept sending the old type, the extra would not match that cast.

I could convert from `Profile` to `Profile2` inside the launcher. But the edit path already builds `Profile2` through `GroupAcknowledgement.simpleProfiles()`, so it is cleaner to take `Profile2` directly and have callers convert. That means every call site of `launchWithProfile` needs updating. The intent body should put the profile in an `ArrayList` so the serializable read finds it; I need to check that.

A test should launch with a `Profile2` and confirm that the base activity's selected profiles contain exactly that profile.